The JavaScript bridge that lets a web page look up a car type by VIN is supposed to call the shared Kotlin VIN helpers through the `CommonUtilKt` class. But the helper it asks for, and the names other callers expect, do not match what the Kotlin helper file offers. That breaks the build. The VIN lookup helpers need names their callers can reach, including `queryVinInfo` for the default-type lookup from Java, under a stable `CommonUtilKt` class. Their behaviour must not change.

The util file has three top-level helpers. `chooseCarTypeByVin` takes an explicit type, prints it, shows `JDProgress` and queries `CommonBizApi`. `chooseCarTypeByVinDefault` runs the same flow with the type fixed to "FTQQMF02" and passes that value on to the sync call. `chooseCarTypeByVinForFragment` does the same as the default one but takes a `FragmentActivity`. Each reports the synced `VinInfoNew`, or null on failure. The Java bridge in `WebViewUtil` calls `CommonUtilKt.getCarTypeByVin`, and no function by that name exists here. The facade class name also depends on the file name unless something pins it.

I could rename the Java call sites to match the current `chooseCarTypeByVin*` names. But the bridge wants `queryVinInfo`, and other callers probably expect the new names too, so I'll rename the Kotlin side: `queryVinInfoWithCode` for the explicit-type variant, `queryVinInfo` for the default, and `loadVinInfo` for the `FragmentActivity` one. I'll also add `@file:JvmName("CommonUtilKt")` so Java always sees that class name whatever the file is called. The React helper file gets the same kind of annotation. I keep the fragment variant under a distinct name rather than overloading `queryVinInfo`. A `FragmentActivity` is also an `Activity`, and separate names keep it clear from Java which one runs.

The bodies stay as they are, so the progress dialog, the fixed type and the null-on-failure contract don't move. The KDoc cross-references need updating to the new names. I still need to search the project for any remaining callers of the old names, in Kotlin or Java, and update them. A test, or at least a compile check, should confirm that `CommonUtilKt.queryVinInfo` resolves from Java with a lambda taking `VinInfoNew?`. It should also confirm that the default variant still sends "FTQQMF02".